The Khepera robot class has several threading and lifecycle problems. Pose getters (heading, position) lock a different monitor than the state update does, so a caller can see an x from one update and a y or heading from another. Velocity reads take no lock at all, so left and right wheel speeds can come from different updates. Disconnecting leaves the camera open. A failed connect still starts the client thread, which then runs against null streams. Readings should be consistent snapshots, and connect and disconnect should be clean.

Right now getHeading, getPos, getPosX and getPosY synchronize on _beliefState, while updateState synchronizes on the robot itself. Those are two different monitors, so the lock gives no protection against a concurrent update, and getPos can pair an x from one update with a y from the next. getVel reads _velocities[0] and _velocities[1] with no lock, which has the same tearing problem for the wheel speeds. I could make updateState lock _beliefState instead. But then _velocities would need a lock of its own, or it would sit under a lock named after the pose. Locking this everywhere is simpler: it is the monitor updateState already holds. So the readers take synchronized(this), and getVel becomes a synchronized method. That makes each read one whole update.

On lifecycle, disconnect only closes kheperaClient, so a kheperaCamera that was created stays open. I close it as well, guarded by a null check, because the camera is probably optional and may never have been set up. For connect, the old comment admits the thread starts even when connect() fails. The fix I want is for a failed connect to throw before the thread is created, so clientThread only ever runs on a live connection. That depends on kheperaClient.connect() actually throwing on failure. It probably does not today, so I need to check that client and change it there. I will also need to see whether the camera's close can throw an IOException, which disconnect already declares.

Tests should pin down a few things. Getters must not interleave with updateState, checked by asserting that a read taken while an update holds the lock waits for it. disconnect with and without a camera must work. A connect that fails must leave no client thread running.